Spinner items throughout the ordering and checkout screens are built with a bare integer `1` as their item type. Nobody reading the call sites can tell what that number means, and a wrong value would be easy to slip in. Every place that builds a plain spinner item should name the simple item type, so the intent is clear and consistent across the codebase.

In the checkout activity, the expiration month spinner builds each item as `SimpleSpinnerItem(1, it.toLong(), monthNumber)`, with the number padded to two digits. The year spinner covers the current year through the current year plus 19, also with `1` as the first argument. The same literal is used in the order timing view, the product details quantity spinner, the product card and coffee sub-card option and quantity spinners, and the "No Tip" entry in review order. The `1` is a type tag, but nothing at the call site says so. I want a named constant, `SpinnerItemType.TYPE_SIMPLE`, in the utils package next to `SimpleSpinnerItem`, so each call site reads as intent rather than a magic number.

Its value must stay what `1` was. If the adapter switches on the type, any change would alter how these spinners render. I'll check whether the first parameter accepts `TYPE_SIMPLE` directly or needs a type change in `SimpleSpinnerItem`. I'm leaving the values and labels alone, including month padding, the year range and filtering out empty days. In review order, the suggested-tip items further down still pass `1` and need a look to stay consistent. A quick test should confirm the spinners still show the same items and selections.